The account-security screen has sloppy code. A misspelled field name, `wechartBg`, sits beside the correctly spelled `wechatBind`. There is also an unneeded cast on the preference lookup. Tidy these so the code reads consistently with the other activities being cleaned up, without changing behaviour.

In SafeActivity the view field bound to `R.id.wechat_bind_bg` is named `wechartBg`, a typo next to `wechatBind`. I'll rename it to `wechatBg`. The field is injected through `@InjectView` with `click = "onClick"`, so binding goes by the id and not the field name. Still, any references to `wechartBg` elsewhere in the class, probably in `onClick` or the binding setup, need a look so they follow the rename. In `onCreate`, `IocContainer.getShare().get(RCPerference.class)` is cast to `RCPerference`.

The same lookup in StationDetailActivity is losing its cast as well, so `get` presumably returns the requested type generically. I still need to confirm that against `IocContainer`, or it won't compile. Behaviour must stay identical: `load()` still runs right after the lookup. The useful check is that the screen still builds and inflates, and that tapping the WeChat background still reaches `onClick`.